The shake detector relies on a local crash-guard helper that duplicates the crash-shield facility the Facebook SDK's instrumentation already provides. Sensor callbacks should consult that shared crash-shield, so that an instance the SDK marks as crashing ignores sensor events consistently with the rest of the SDK.

Right now ShakeDetector imports crash.CrashGuard and calls CrashGuard.isBlocked(this) at the top of both onAccuracyChanged and onSensorChanged, returning early when the instance is blocked. The SDK already has CrashShieldHandler in com.facebook.internal.instrument.crashshield, which answers the same question through isObjectCrashing. Keeping a separate guard means two registries of crashing objects that can disagree. I switch to the shared handler and import it under the CrashGuard alias, so the call sites and the comment about CrashGuard still read naturally. Only the method name changes to isObjectCrashing. The early-return behaviour stays the same in both callbacks.

The rest of onSensorChanged sits in a try block that probably reports failures back through the guard. I still need to check that this catch path now goes to CrashShieldHandler's handler rather than the old one, or the block would never trigger. Other users of crash.CrashGuard also need a look before that class goes away. A test should mark a ShakeDetector instance as crashing through CrashShieldHandler and then check that onSensorChanged never reaches ShakeHandler.